The generated Dagger component for the join-enterprise screen calls into the Dagger runtime through classes and methods with unclear short names: `dagger.internal.l`, `d_2`, `g`, `a`, `b`. Those names do not match the runtime library the project builds against, so the component cannot be expected to compile or wire correctly. It is also hard to read.

I want this component, and its sibling screen components, to use the real Dagger runtime helpers. Nothing else should change: the same providers, the same scoping of model and presenter, and the same null checks and error messages.

The component's `initialize` sets up one provider per dependency taken from `appComponent`. It wraps the model and presenter factories in a caching provider through `dagger.internal.d_2.b`, and it wraps the builder's view in an instance provider through `dagger.internal.g.a`. Each small provider class for the `j`, `Gson`, `Application`, `RxErrorHandler`, `c_2` and `e_2` dependencies returns its value through `l.a(value, "Cannot return null from a non-@Nullable component method")`. The builder's `view` and `appComponent` setters also pass their argument through the one-argument `l.a`. The names `l`, `d_2` and `g` are unclear. Their roles are plain from how they are used, though: a null check with an optional message, a double-checked caching provider, and a constant-instance factory.

The trouble is that the Dagger runtime exposes these as `Preconditions.checkNotNull`, `DoubleCheck.provider` and `InstanceFactory.create`. Code pointing at the short names depends on classes that probably are not on the classpath under those names. Every other screen component in the project has the same pattern, so this is a project-wide fix. It is not a change to this component's logic.

I'll swap each call for its runtime equivalent and keep every argument as it is. The `l` import becomes `Preconditions`. Here the caching and instance helpers are written fully qualified inline rather than imported, so I'll keep that style and write `dagger.internal.DoubleCheck.provider` and `dagger.internal.InstanceFactory.create`. That way the only import to touch is the one for the null check. Some other components import all three helpers, and there I'll replace all three imports. I could rewrite everything to one consistent style, but that would widen the change with no gain, and it risks collisions with the many short imported type names such as `j`, `c_2`, `e_2` and `a_2`. Those types and the `appComponent` accessor names `j()`, `f()`, `d()`, `g()`, `h()` and `a()` are outside this problem, and I'll leave them as they are.

Behaviour has to stay the same, so the details matter. The message-carrying null checks keep the exact text "Cannot return null from a non-@Nullable component method". The builder setters stay on the one-argument form. The model provider still has to be built before the presenter provider, which takes it as an argument. The raw `(Provider)` cast on `modelProvider` stays, with the method-level `SuppressWarnings` still covering it. The comment saying `builder.view` cannot be null relies on `build()` rejecting a missing view. That holds no matter which helper wraps the value, but I'll check that `build()` still does this.

The same edit is needed in each sibling component, such as the help, province and open-wallet-success components and probably others. Each keeps its own parameter order, since some pass `imageLoaderProvider` before `repositoryManagerProvider`. Afterwards I'll search the project for any remaining references to `dagger.internal.l`, `d_2` or `g`, so none is missed. I also need to confirm that the Dagger runtime version on the classpath provides all three helpers.

Tests should pin down a few things. The component should compile and build from a valid `appComponent` and view. Asking the presenter provider twice should return the same instance, which confirms the double-checked caching still applies. A mocked `appComponent` that returns null from one of its accessors should make the matching `get()` throw a null-pointer error carrying the exact message. Passing null to the builder's `view` or `appComponent` setter should fail at once.